The debug menu's environment picker keeps its own dialog state class and wires its OK button to an inline callback. Other screens that switch environments already use a shared environment-switcher state and shared dialog click handling, so this picker is a separate copy that can drift from them. The debug menu should reuse the shared pieces. Its behaviour must not change: picking an item only records it, OK emits the chosen environment to the refresh stream, and Cancel closes the dialog without emitting anything.

Right now `DebugMenuView` takes its selector from `debugmenu.EnvironmentSelectorDialog`. It exposes `onEnvironmentSelected()` as the refresh stream returned by `getRefreshEvents()`. It also keeps `selectedEnvironment` and `selectedIndex`, which are preset from the active environment and updated in the single-choice callback. The positive button lambda calls `onNext` on that subject when `selectedEnvironment` is non-null. The shared state in `app.factory2` holds the same data, but the names differ: the subject is `selectionSubject` and the current pick is `selected`.

I'll import the shared state under the existing `EnvironmentSelectorDialog` alias. That way the field types and most usages stay as they are, and I only rename the two members. I could keep the inline OK lambda and point it at `selectionSubject`, but the shared `DialogClickListener` probably already does the emit, so passing it the state keeps OK handling in one place. The `2` it takes is probably an action id that selects the "emit selected" branch. I still need to check that this branch skips emitting when nothing is selected, since the old lambda did nothing on null. I also need to confirm it works with the `DialogInterface` callback signature `setPositiveButton` expects. Cancel keeps its plain dismiss.

Any other code that builds or injects the old `debugmenu` class has to move to the shared state. The old class can then probably be deleted. A test should pin these down: preselecting the active environment ignores case; choosing an item emits nothing; OK emits exactly the last chosen environment on `getRefreshEvents()`; Cancel emits nothing.